Two problems in the card screens need fixing and covering with tests. In the card form, an expiry typed as a month and a slash with no year (such as "12/") should be refused with the "missing expiration" message, and the form should stay open. In the card picker, a row that was preselected as the last card used and is then reused for another card while scrolling can still look selected. A reused row should show its new card unselected, and a tap should still select it.

In AdapterListCreditCards, outside delete mode, binding a row hides the delete icon. If the card's id matches PreferenceUtils.getLastCardIDUsed, the row becomes selectedView. Nothing resets the row when it is bound to a card that doesn't match. A recycled view keeps isSelected from the card it showed before, so the list can show two selected rows, or the wrong one. The fix belongs in that branch right after the delete icon is hidden, before the id check: set holder.itemView.isSelected to false, and drop selectedView if it still points at this itemView. Otherwise selectedView would pair the view with the old card. The click handling probably compares against selectedView, so a stale pair could make a tap act on the wrong card. Clearing only the flag would leave that pair in place. Clearing only selectedView would leave the highlight on screen.

I can test the adapter directly, without a RecyclerView. I store "pm_1" as the last card and build two Visa PaymentMethods. I create one holder with onCreateViewHolder, using a FrameLayout in a ContextThemeWrapper on AppTheme so the layout inflates. Bound to position 0, the row is selected. Bound again to position 1, it must not be selected. After performClick it must be selected again, which shows that clearing selectedView doesn't break the tap path.

For the expiry, I need to check how ActivityCardEdit splits the expiry text. A trailing slash probably yields an empty year that gets past the current check. The test uses the existing fill helper with "12/". It asserts that the latest toast is add_card_missing_expiration and that the activity is not finishing, so the card is not saved.